The cat-face editing screen asks for an OSS upload token each time it comes back to the foreground, including after the camera closes. When the user leaves the screen, that request keeps running and its callbacks still fire against a paused or dead activity. Leaving the screen should cancel any request still in flight.

The comment near onResume says a token is requested every time the screen returns, so initApi probably runs there. It subscribes with a SingleObserver to get an AliOssTokenModel, but onSubscribe does nothing with the Disposable it receives. Nothing can cancel the request. If the user opens the camera or leaves before the response arrives, onSuccess or onError still runs, and may touch UI or set up the OSS client on an activity that is no longer in front. Repeated resumes can also stack several requests at once.

I keep the Disposable from onSubscribe in a field and dispose it in onPause, then null the field. onPause pairs with the resume that started the request, which is better than onDestroy: a fresh request is made on the next resume anyway, and a pending one should not outlive the visible session. The null check covers a pause that comes before any subscription. A test should check that pausing mid-request stops the success and error callbacks, and that resuming starts a fresh request.